Every place that builds an actor with UiBuilder has to downcast the result of get() back to Image, Label or Table, even though the builder was started from image(), label() or group(). The casts are noisy and easy to get wrong. The builder should hand back the concrete actor type directly, so call sites stay clean and type-checked.

Today, in ItemView, `item` is assigned `(Image) UiBuilder.image(name.name())...get()` and `lbInfo` is assigned `(Label) UiBuilder.label(num)...get()`. The same pattern appears in BoxInfo, BoosterScreen, GameScreen, WinScreen, ButtonVideo and ButtonBuy. The cause is probably that the builder's get() returns a general Actor type, so each caller casts. The fix is to make the builder generic over the actor it wraps. Then image(), label(), labelWithFont(), textLabel() and group() return builders typed to Image, Label or Table, and every fluent method such as scaleUniform, positionAligned, addTo and action keeps that type through the chain. Once get() yields the concrete type, I can drop the casts at all these call sites. The alternative is typed getters like getImage(). That would multiply methods and still allow a mismatch.

Within the chains, calls like setFontScale and setProgressNoWrap must also return the typed builder, or the type is lost partway through. I still need to check how those are declared in the builder and change them if needed. UiBuilder.of(actor) should infer its type from its argument. A compile-time check that these call sites build without casts is the real test. A small runtime test could assert that get() returns the same instance that was created.